The code that computes an APK's digest while leaving out one entry of the signing block is hard to follow. Its local variables and the fields of the section holder it fills carry names that are vague or wrong. There is `apkSigBlock2`, and there is `sizeThing`. The four file regions are stored as `header`, `offset`, `payload` and `trailer`, though they hold the content before the signing block, the signing block, the central directory and the EOCD. I want names that say what each value is, and no needless casts or renumbered loop variables. The digest results and errors must stay exactly the same.

Today `ApkSigningDigest` reads the signing block from disk and compares the size in its first eight bytes with the size found in the footer. It then hands four `BufferWithOffset` regions to an `ApkChannelWriter` instance. It rebuilds the signing block without the entry keyed 1296648281 and streams the file through a `MessageDigest`. During that pass it swaps in the rebuilt block and patches the central directory offset in the EOCD. The logic is dense, and the names make it worse. The header-side size sits in `apkSigBlock2`, which tells a reader nothing next to `apkSigBlockSizeInFooter`. The file length is `sizeThing`.

The worst of it is in the section holder. Its fields are `header`, `offset`, `payload` and `trailer`. The one called `offset` holds the signing block buffer, so `sections.offset.getBuffer()` reads like a contradiction. The call `sections.payload.getOffset()` is really the central directory offset. I will rename them to `prefix`, `signingBlock`, `centralDir` and `eocd`, which, for `prefix` and `centralDir`, match the local variables they are assigned from. The field declarations live in `ApkChannelWriter`, so they change there too. That class also has its own readers, `readComment` and `fileDigest`, which are worth tidying in the same pass. Any other code in the project that touches these public fields still needs a look so that it compiles against the new names.

I am deliberately not restructuring the holder, for example into a small immutable value class or by returning the four regions from a helper. That would be cleaner, but it changes more surface than a rename does. It also risks altering behaviour in a routine whose whole job is to produce byte-identical digests. Renaming keeps every read, seek and update in the same order.

I also want to drop the casts that add noise, and the worry is whether they change arithmetic. In `encodeSigningBlock` the expression `(long) (pair.getValue().remaining() + 8 + 4)` does the addition in int and only then widens. Writing `resultSize += pair.getValue().remaining() + 8 + 4` gets the same widening from the compound assignment, so any int overflow behaves identically. In the read loop, `fileLength - offset` promotes the int `offset` to long on its own. So `(long) offset` did nothing, and the `(int)` narrowing on the final chunk size stays where it is. The second loop in `encodeSigningBlock` used `pair2` only because of a naming collision that does not exist. The first loop's variable is out of scope once that loop ends, so reusing `pair` is legal.

I will leave everything else alone. That covers the string-decoding calls, the exception types, the 8192-byte chunking, the `sizeOfEocdOfDiff` boundary and the little-endian encoding of `sizeDiff`. This is a readability change, and none of those are part of it. The existing comment above the loop already explains the intent, and it reads better once the fields have meaningful names.

A test should pin down that behaviour is unchanged. For a sample APK carrying the relevant signing-block entry, the digest from this method should match the value computed before the rename, for each algorithm used. An APK whose signing block header size disagrees with the footer size should still raise `ZipFormatException`. A signing block without the entry keyed -262969152 should still fail. A round trip through `encodeSigningBlock` should produce a block whose leading and trailing size fields are equal and cover every id-value pair.